The Calories2_Adapter constructor takes its size as a parameter named `h`, which reads like a height but is actually the screen width. The name should say what it holds so callers and readers stop misreading the sizing math.

Today the constructor of Calories2_Adapter takes an int `h`. It stores it directly in `width` and derives `height` as h/7 and `textSize` as h/23, both by integer division. The doc comment already has to explain that h "is taken as the screen width". That note is a sign the name is wrong. Anyone skimming the call site or the field assignments would assume `h` is a height, and `width = h` looks like a bug.

I'll rename the parameter to `screenWidth` and reword the comment so it no longer needs the disclaimer. The arithmetic stays the same, and 1080 still gives 154 and 46. I'm not changing the signature's type or order, so callers need no edits. The other adapters with the same `h` pattern (Esaf_Adapter, Esaf2_Adapter) get the same rename, so the naming stays consistent. There's no behavior to test here. At most, a check that the derived height and textSize for a given width are unchanged.